The usage widget starts its background service and opens the client details screen by spelling out their fully qualified class names as strings. If either class is renamed or moved, the code still compiles and only fails at runtime when the widget is used. The widget should reference these components directly so that the compiler catches such mistakes, as the other screens that open client details are also meant to do.

Right now updateUsageWidget builds its service intent with setClassName and a hard-coded string naming UsageWidgetService. onReceive does the same for ClientDetailsActivity when the action matches ACTION_LAUNCH_CLIENT_DEVICE_ACTIVITY. Both targets are real classes: the service sits in the same package as the widget, and the activity lives in the app package. The string form hides them from the compiler and from find-usages, so a rename only shows up at runtime when the widget updates or a user taps it. I'm switching both to the Intent(context, Class) constructor. That gives the same component, so the extras, the unique-intent trick that follows and FLAG_ACTIVITY_NEW_TASK keep working unchanged.

The service needs no import because it is in the same package. ClientDetailsActivity needs an import from the app package. The same string pattern shows up in FamilyWifiStationActivity, NetworkDetailsActivity, DeviceSettingsActivity, ActionsFragment and ModuleRouter's activity map. I'm converting those together so the style stays consistent. ClientDetailsActivity's injector wiring in the Dagger component also has to be active now that the activity is referenced directly. A test should check that the intents built here resolve to UsageWidgetService and ClientDetailsActivity, and that they still carry the groupId and stationId extras.